The check that a level's success animation plays correctly lives in the pyramid level's test class. The jars (Banki) test reaches into that class to reuse it. Each further level test would need the same cross-test dependency or a copied check. The success sequence should be a shared part of the common game test base, usable by any level test.

Today the static helper in PyramidLevelTest takes a GameTest and calls t.level(), t.until and t.wait on it. BankiLevelTest calls PyramidLevelTest.assertSuccessSequence(this), so one level's test depends on another's. The check itself is generic to Levele_class. It waits up to 30 for coml_ramka_spr to gain a parent, expects the frame's scale X above 1.5 while the prize is not yet attached, waits 3 seconds, and then expects both prize_spr and dalee_but to be attached. I am moving it into GameTest as a protected instance method with the same checks. Callers then just call assertSuccessSequence() without passing a GameTest around. That is simpler than a separate utility class, since it uses the base class's own level(), until and wait anyway.

GameTest needs the assertFalse import. PyramidLevelTest loses its copy and its assertTrue import, and both tests update their calls. The tests should keep their current behaviour: the sequence is checked after the first win and again after the second win, which follows restarting through the menu. While in GameTest I am also changing the root variable in screenCentre from IEntity to Entity, which probably fits what getParent returns in this engine. I still need to check that the walk up to a CameraScene compiles and behaves the same.